Across the app, layout params are built with bare numbers such as -1 and -2 (and, in places, raw gravity and orientation ints). Readers need comments to decode them, and a typo would pass unnoticed. We want every such call in GiftShowManager and its siblings to use the named Android constants, so the intent is plain. Behaviour stays exactly as it is now.

In GiftShowManager, two spots pass raw ints to layout-param constructors. The gift item added to the container uses a LinearLayout.LayoutParams of (-2, -2), and the big gift effect added to the layer uses a FrameLayout.LayoutParams of (-1, -1). The comments above each call explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That is the whole problem: the meaning lives in a comment rather than in the code. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. These constants hold those same values, so nothing at runtime moves. The leftMargin, the animation and the listener setup stay as they are.

I could have added a shared helper or project constants, but the framework names are already standard and need no new imports here, since both LayoutParams classes are nested in classes the file already uses. The same swap applies in the sibling files. Some of those also need a Gravity import for the gravity values. Since behaviour is identical, a test would only confirm that the gift item still wraps its content and the effect still fills the overlay.